The onboarding screens (welcome, privacy, notification access) each repeat the same layout of title, short explanation and a button, with identical spacing and padding. Any tweak to how a step looks has to be copied to all three. I want one shared layout so the steps stay consistent.

Today welcomeScreen, privacyScreen and notificationAccessScreen each build the same Column: fillMaxSize with 24.dp padding and 16.dp vertical spacing centred, a headlineMedium title, body text and a Button. Only the strings and the button's action differ. That duplication is why a change to spacing or typography has to be repeated in each step. I'll extract the Column into a composable next to welcomeScreen that takes the title, the text, the button label and an onClick lambda. I'm putting onClick last so the notification step can pass its block as a trailing lambda.

In the welcome file, welcomeScreen just delegates to it. privacyScreen and notificationAccessScreen import it from the onboarding package and drop their now-unused layout imports. The notification step still reads LocalContext at its top level, and it still opens ACTION_NOTIFICATION_LISTENER_SETTINGS before calling onContinue, the same order as now. A UI test should confirm each screen shows its title, text and button label, and that tapping the button calls onContinue. For the notification screen, the test should also check that it launches the settings intent first.